The account banner shown in the photo settings of the setup flow has no component of its own. Its fragment falls through to the general fragment component, so its peer is never built with its account, account model, data subscriptions and registry. The banner needs proper wiring to work.

Right now FragmentComponentImpl gives dedicated sub-components to the photo settings fragment and the avatar fragment. ChildComponentBuilder returns photoSettingsComponent() for DreamlinerPhotoSettingsFragment and avatarComponent() for DreamAccountAvatarFragment. Every other fragment gets the bare component, and that includes AccountBannerFragment. So nothing in this file can create an AccountBannerFragmentPeer, even though the banner depends on accountId(), an AccountModel built from appComponent.context, DataSubscriptions tied to the fragment, and a Registry from the fragment's context.

I'll follow the existing pattern: an inner component class that implements FragmentInjector and AccountBannerPeerFactory. Its createPeer() constructs the peer from those four pieces, and its inject() is empty because the banner has no fields to inject. I'd rather add this small sibling than widen another component to cover the banner, because each fragment keeps its own peer factory that way. ChildComponentBuilder also needs a branch for AccountBannerFragment. I put it before the avatar fallback so the banner gets this component and not the general one. A test should check that ChildComponentBuilder returns the banner component for an AccountBannerFragment, and that createPeer() builds its peer with the fragment's accountId().